Loading a saved game puts the walkers back into different enemy slots from the ones they held when the game was saved. As a result, the selection box, and any index-based reference to a walker, lands on the wrong walker after a load. Each walker should return to its own slot so that the selection survives a save and reload.

When the game is loaded, the code clears the enemy slots and then reads all 30 saved entries. Each entry goes into whatever findFreeEnemySlot returns. As the existing comment says, that function hands out the highest free index first, so the entries refill the slots from 29 downward. They do not come back at the indices they were saved from. selectedEnemy and enemyTarget hold slot indices, so after a load they probably point at different walkers. The fix is to use the loop index itself as the slot. All 30 entries are always written, so the mapping is one to one. I also need to correct the comment. A free-slot search cannot keep the mapping, since it knows nothing about where an entry came from.

The test should set this up by waiting for at least two walkers. It should select the newest one, which sits in the lowest slot in use, and save and reload. It should then check that enemyFineX and enemyFineY at the restored selectedEnemy match the positions saved beforehand. The scrolling test after it starts with the selection still present. It needs to clear the selection with "0" first so that the camera follows the cursor.